The Browse tab's map page shows only a search-radius ring over a blank view. The offers have no markers, and nothing on screen lets the user move between the list and the map. The page is fixed by a stored start page that the user cannot change. The list also has gaps. A search or filter that matches nothing leaves an empty area with no message, and the rows show a display name or store name instead of the item's proper title.

The wanted outcome:
- The map marks each loaded offer's store.
- A list/map switch is always on screen, and the chosen page is remembered per user.
- An empty result shows an explanatory message.
- Each list row reads the item title, then the store name and branch.

Right now `onCreateView` builds the content `FrameLayout` as a local. It sets `viewModel.selectedTab = startPage` and adds either the map or a `RecyclerView`, once, and nothing can change it later. `addMap` hands a plain `View` to `MapAdapter`, so there is nothing that could draw markers. The items observer only refreshes the list adapter. There is no empty-state view anywhere. The row text joins `item.displayName` and `storeNameAndBranch`, dropping blanks and duplicates. That is why the test row reads just "Corner Bakery - High Street" when the item should show as "Surprise Bag".

To make the page switchable, I will promote `content` to a `lateinit` field and move the page building into a `showPage(page)` that clears the content and rebuilds it. I considered keeping both pages alive and toggling their visibility. But the map wires itself up in `addMap` (circle, overlay, attach), and rebuilding keeps that path as it is. `showPage` also resets a nullable `map` field, which `addMap` then fills in. A separate `switchTo(page)` does four things: it returns early when the page is already selected, saves the choice, and calls `showPage`. It then re-applies markers from `viewModel.items.value`, because the items observer will not fire again just because the view changed. I will save the choice to the same `userId + "_browseStartPage"` key in the `o_2.H()` preferences that presumably feeds `startPage`, so reopening Browse lands on the last page. That reading of the key is an inference and needs a check against where `startPage` is read.

The switch itself is a row of two `TextView`s under the content, with ids `browseListTab` and `browseMapTab` so tests can click them. The labels come from new strings, and the ids and strings have to be added to resources.

For markers, `MapAdapter` must take the `MapRenderer` and expose `addMarker` and `clearMarkers`. `showMarkers(items)` does nothing when `map` is null, which is the list page. Otherwise it clears the markers and adds one for each item whose `store.storeLocation?.latLngInfo` is non-null, skipping items that have no location. Each marker's title is `NetworkUtils.getItemTitle`, the same title the list rows now lead with. That keeps both pages consistent, and the row filter still drops empty strings. The items observer calls `showMarkers` as well, so a reload or filter change refreshes the markers.

The empty view is a `TextView` with id `browseEmpty`, added on the list page only. Its visibility is seeded from `viewModel.isEmpty` at build time, because a rebuilt list must not flash the wrong state. It is then kept current by an `isEmpty` observer that looks the view up with `findViewById` and tolerates its absence on the map page. Whether `isEmpty` already exists on the view model and is set for zero results still needs a look.

The tests should pin down several behaviours:
- The first row text reads "Surprise Bag\nCorner Bakery - High Street".
- Searching "caviar" flips `browseEmpty` from GONE to VISIBLE.
- Clicking the map tab produces markers titled with the three items in load order.
- After navigating away and back, `startPage` is 1, and after choosing the list it is 0.